The chat screens open the "chatsendid" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be stated by its named constant in both chat activities, with no change in behaviour.

In ChatMutilActivity, editSendIdPreferences writes the on-screen group id under "sendId", and the receive path later reads it back to decide whether an incoming message belongs to the visible screen. Both places call getSharedPreferences("chatsendid", 0). ChatActivity writes the same file in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE keeps the file private to the app and leaves reads and writes unchanged. I prefer the named constant to a comment beside the 0. It also keeps every opener of the same file in agreement.

The file name, the key and the default of 0 all stay as they are. So does the rule that a non-zero sendId means the screen is showing. Because MODE_PRIVATE is 0, nothing about storage changes. I should still search the rest of the project for other places that open "chatsendid" with a literal mode. No new behaviour needs a test. A quick check that a sendId written on resume is still read by the receive handler is enough.